Pictures saved through PicFileSave can end up cut short or merged with the next file. This happens when the transfer-complete ack arrives while packets are still being written, or when no album screen is open to finish the file. A finished transfer should always leave one complete, closed file before anyone is told it is done or the next download starts.

Today the file is only ended inside PicPreviewActivity's DOWNLOAD_SUCCESS handler, and only in the branch where isDownloading is false. When isDownloading is true, that branch runs its album bookkeeping and calls downloadNext(). Whether the stream gets closed on that path still needs a look. Either way, the close depends on an activity being subscribed and happens later, on the UI thread. Meanwhile PicFileSave writes packets on a single-thread executor. Closing fos immediately can run ahead of packets that are still queued.

I'd rather end the file once, in PicMavLinkMsgHandler, before DOWNLOAD_SUCCESS is posted. That way every listener, including downloadNext, sees a finished file. The alternative is patching each subscriber, which keeps the ordering fragile.

For that to work, transmissionComplete must first drain the executor by submitting an empty task and waiting on it. It then closes the stream and has to handle InterruptedException and ExecutionException alongside IOException. With that in place, the activity's else branch becomes a duplicate and goes, and its comment is updated to match.

A test should pin down two things. First, that packets queued just before TRANSCOMPLETE are in the file when DOWNLOAD_SUCCESS arrives. Second, that the filename is empty by then.